When a keyword search from Find gets its answer very quickly, before the results screen has done its first layout, the category and area filters show their rows twice. The same happens to the category filter on Nearby. Each filter should list each row exactly once, and picking 全部分类 again should still work.

Area search also needs to behave in a city without business districts. From Find's area "more", the list should show that city's zones, and tapping a zone should open its merchants with that zone selected in the range filter.

Today SearchResultLoadTask builds the filter rows when its answer arrives. On firstLoad it clones the category tree and fills categoryItems. Whenever hasMore is set, it clones the area tree and fills the range rows. LoadNearbyTask does the same for categories on firstLoad. If onCreate has already filled these lists from the cached trees, and the task's result is handled right after, the rows are appended a second time. The spinners then show duplicates. I'll make each build depend on its list still being empty: categoryItems and rangeItems in the search task, and categoryList in the nearby task. I could clear and rebuild instead, but that would throw away what onCreate set up and could reset the adapter and the current selection. Skipping a build that has already happened is the smaller change.

The edge case is a filter change after the first load. Picking category index 1 and then index 0 must leave the same number of rows, with 全部分类 still first. Nearby, opened afterwards, must also not double its categories. A regression test in the results tests can force the answer to come in before the first layout. It does this by making onActivityStarted wait on AsyncTask.SERIAL_EXECUTOR. The test then checks the spinner counts (4 categories, 3 ranges) once the results load, and the category count again after the second pick.

The range rows also feed area search, so I want a test on the path where showBiz is 0. It picks the second city, opens Find's area "more" and expects only 青阳. Tapping 青阳 should give merchant 1006, with 青阳 selected in rangeSpinner. That test takes the place of the zone-to-districts expansion test in SearchListsTest. I still need to check that the showBiz 1 expansion keeps some coverage elsewhere.